The device utility helpers that resolve an ad network's channel name, cache a string, and read a manifest meta-data value use parameter and local names like `s`, `s2` and `s4`. In `resolveChannelName`, which the interstitial adapter calls with the platform name and the custom platform name, it is hard to tell which argument is which or what the fallback returns. I want these helpers to read clearly, with names that say what each value is. Behaviour, signatures and call sites must stay the same. This is part of a wider readability pass over the ad and preference code.

`resolveChannelName` takes two strings. The first, called `s`, is the ad network platform name. The second, `s2`, is the custom platform name; the interstitial adapter passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` in that order. If the first is non-empty, the method switches on its `hashCode()`, confirms each case with `equals` against a decoded constant, and on a match puts a mapped value into `s4`. After the switch comes the fallback. If `s4` is empty and `s2` is not, `s2` is lowercased with `Locale.ENGLISH`, and when that result is non-empty it overwrites `s`. Otherwise `s` is overwritten with `s4`. The method then returns `s`. With the current names, you have to trace every assignment to see that `s` ends up as either the mapped channel or the lowercased custom name.

Nothing is broken. The problem is only readability, so the fix is renaming. I'll call the parameters `platformName` and `customPlatformName`, matching the getters the caller uses, and rename `s4` to `channelName`. The fallback reassigns the first parameter, and I'll keep that as it is. Adding a separate result variable would be a small restructuring, and I want a change that is clearly behaviour-neutral. Every `trace` call stays in the same place.

I need to keep the exact branch logic, including the cases that are easy to misread. The else branch runs whenever `channelName` is non-empty or `customPlatformName` is empty. So if the platform name matches nothing and there is no custom name, the method returns `channelName`, which is null, not the input platform name. If the custom name is used, the lowercased value wins only when it is non-empty. Since `customPlatformName` was already checked for emptiness, that inner check should always pass, but I'll leave it in. An empty platform name skips the switch and goes straight to the fallback. I'm changing none of this, only the names.

`cacheString(s, s2)` becomes `cacheString(key, value)`. It skips the write when `isNullOrEmpty(key)` is true. Otherwise it encodes `value` into the default MMKV under a decoded prefix joined to `key`. `getMetaDataValue(context, s)` becomes `getMetaDataValue(context, key)`, and the local `s2` becomes `value`. It returns null right away if the context is null or the key is empty. Otherwise it reads `applicationInfo.metaData.get(key)` and concatenates it with an empty string. It returns `value` both from the `NameNotFoundException` catch and on the normal path. I'm leaving the concatenation, the early returns and the catch exactly as they are.

Java parameter names don't affect callers, so the call sites compile unchanged. The interstitial adapter, the native express loader and the vivo preference wrapper are getting the same kind of renaming in this pass, including `str2` becoming `platform` in the adapter where it holds this method's result. I still need to check any other callers of these three helpers. I'll do that for consistency only, since none of them needs to change.

Tests should pin the behaviour the renaming must not disturb. For `resolveChannelName`: a recognised platform name returns its mapped channel. An unrecognised name with a mixed-case custom name returns that custom name lowercased under `Locale.ENGLISH`. An unrecognised name with an empty custom name returns null. An empty platform name with a custom name returns the lowercased custom name. For `getMetaDataValue`: a null context or empty key returns null. For `cacheString`: an empty key writes nothing.